The answer-field watcher is hard to read. Its constructor takes parameters named addAccountActivity, textInputEditText and i, even though it receives a DashboardActivity, an edit text and a mode. The no-op change handlers take four unnamed-looking arguments (i, i2, i3, charSequence). The locals in afterTextChanged are numbered copies of the type name, so nothing tells the reader which field each mode checks. Rename these so the code says what it means. Validation, error strings and mode handling must behave exactly as they do now. Sibling watchers and listeners need the same treatment.

Today AnswerTextWatcher stores a DashboardActivity, a TextInputEditText and an int mode. In afterTextChanged it switches on mode. Modes 0 and 1 set the lbl_answer error when the text is non-null and FieldValidator.isInvalid reports the field invalid. Any other mode sets lbl_backup_hint under the same condition. Valid or null text leaves the field alone. None of that logic is in question. The problem is purely the names, which obscure intent.

The constructor parameter addAccountActivity is actively misleading, because its type is DashboardActivity. The locals textInputEditText, textInputEditText2 and textInputEditText3 don't say which field each branch checks. I'll name the constructor parameters after the fields they fill: activity, editText and mode. Assignments like this.mode = mode then read naturally. For the six ignoreChange methods I'll use start, before, count and s, the conventional TextWatcher argument names, which a reader will recognise.

For the branch locals I'll use firstAnswerField, secondAnswerField and backupNameField. That follows from the error strings: the first two branches report lbl_answer and the default reports lbl_backup_hint. The inner addAccountActivity local in the default branch becomes dashboardActivity to match its type. I could inline this.editText and drop the locals entirely. Keeping them with better names stays closer to the current shape and keeps the change to renaming only, which makes review trivial.

Edge cases come down to not perturbing behaviour. The negated condition !(getText() == null || !isInvalid(...)) has to stay character-for-character equivalent, with only identifiers swapped. Each mode must keep its own string resource. The redundant return statements stay as they are. Parameter names don't affect Java call sites, so the places that construct this watcher shouldn't need edits. Still, I'd check that none of them rely on reflection or on named arguments from another language.

The same cleanup goes into PasswordTextWatcher, with currentLayout/currentField and newLayout/newField, and into ShareOptionsListener's parameters and intent locals. It also goes into the reset and save listeners, where answer1EdText and similar become answer1Field to match their fields. A test should pin the three modes. Invalid text sets the matching string. Valid text sets no error. Null text sets no error. The same tests should pass unchanged before and after.